Code outside a skinned widget's class and subclasses, such as renderers or composite skins, cannot call its drawing method directly. The widget's skin images also lack the normal / highlighted / activated naming other code expects. Both are needed so a skinned widget can be drawn and queried like other drawables.

Right now SkinnedWidget's draw(Graphics2D, RegionData, Rectangle) is protected and only passes through to super.draw. Its skin images are reachable only as getNormalImage, getHoverImage and getPressedImage. Composite painting, such as the layer loop in the new ControlOwner, calls draw on each visible child drawable, so the widget's draw has to be public. If the base declares draw as public, keeping the override protected would probably not compile at all. I'll widen the visibility and leave the body as it is.

For the state images I'll add getNormalDrawable, getHighlightedDrawable and getActivatedDrawable as thin aliases that delegate to the existing getters. I won't rename anything, so current callers of the image getters and setters keep working. Because they delegate, the aliases behave exactly like the originals, including when currentSkin is null in getNormalImage. A test should check that each alias returns the same instance as its matching getter, and that draw can be called through a Drawable reference from another package.